The long-image tool (stitching several pictures into one tall image) has no test covering it end to end, unlike the other picture tools in PictureToolsTest. I want a Robolectric test that opens the long-image screen, picks three pictures of different colours and sizes, replaces the middle one through its per-item dialog, and saves. It should check that the replacement lands in the right slot and that the saved PNG stacks every row at equal height with the new picture in second place. This flow breaks easily, and nothing would catch a regression today.

The existing tests in PictureToolsTest build an activity, feed pictures through the `pick` helper, tap through the UI, then read the started MSaveActivity intent and decode the PNG from its "imagePath" extra. I'll follow that pattern for LongFigureActivity. The complication is that its RecyclerView rows are ImageViews filled by Glide, which decodes on its own threads, so one `idle()` does not guarantee drawables are set. I'll add a small `await` helper that polls a condition, sleeping and idling between tries, up to 50 attempts. It returns quietly if the condition never holds, and the real assertions that follow catch that case. Items may not be laid out until scrolled to, so a local `row(i)` scrolls to the position, idles, and fetches the view holder's itemView.

To replace a picture I click row 1, which probably opens a DialogFragment. A `dialogOf` helper takes the dialog of the last DialogFragment in the supportFragmentManager, and I click `bdp_tv_confirm` in its decor view. After picking a yellow picture, `mSelectedPaths[1]` should equal its realPath. I also wait until row 1's bitmap has a yellow top-right pixel. That proves the view re-rendered and didn't just update the list.

For the save I assert that the PNG height is three times row 0's height, since rows seem to be scaled to a common height even though the second original picture is 60 by 90. I also check that the pixel at the right edge, bottom of the second band, is yellow. Using the right edge avoids any letterboxing on the left. Reading the sizes from the rendered rows keeps the test independent of screen metrics, and the new imports cover Dialog, BitmapDrawable, ImageView, the fragment classes and the activity.